Opening a received video message in the image download screen can crash the app when the file cannot be read or has no decodable frame, because preview extraction is not guarded. The screen should survive and show no preview instead. A related status value should also show download progress rather than being ignored.

Right now, in the video branch of showImage2, I create a MediaMetadataRetriever, call setDataSource on the message's file name and getFrameAtTime outside any try. Only release sits inside a try that catches IOException. If the path is bad or the file is partial or corrupt, setDataSource throws an IllegalArgumentException or another RuntimeException, which escapes and takes the activity down. The retriever is never released in that case either. I'll move setDataSource and getFrameAtTime into a try that catches RuntimeException, logs through LogApi.e with the logTag, and sets previewBitmap to null. Release then goes in a finally block with its own IOException catch, so it runs on every path. I'm catching RuntimeException rather than listing specific exceptions because the retriever's failure types vary by device and file. Code that later reads previewBitmap probably needs a check that it copes with null.

The capture screen's showPreviewFrame in ACT_MessagingTakeVideo has the same unguarded pattern, so it gets the identical treatment. Separately, the status switch here has no case for 32, so that status falls through unhandled. I'll add a case that calls showDownloadProgress. What 32 means is unclear from here, so I should confirm it against the FileMessage status values. Tests should cover three things: a nonexistent or corrupt video path leaves the activity running with a null preview, release is called even after a failure, and status 32 shows the progress view.